The `showFeed` callback takes a parameter named `tag`, but the value it receives is the channel's display title. It is used as the header title and passed to the feed fragment. The name misleads implementers and callers into thinking they should pass a tag, so the parameter should be renamed to say it carries the channel title.

Right now `showFeed` in `ReaderNavigator` takes `tag` and calls `toString()` on it in three places. It sets the header through `showFirstLevel`. It builds `FeedFragment.newInstance` when no fragment exists under "FeedFragment.FragmentContainer". When one does exist, it wraps the value in a `PendingFeed` so the existing fragment switches channel in place. Every one of these uses treats the value as a title, and the comment says the header is set from the channel tag, which adds to the confusion. The fix is only the name: I rename the parameter to `channelTitle` here and in the `ShareCallbacks` interface declaration, and I reword the comment to match.

I leave the behaviour alone. The order still sets the header first, then either creates the fragment or retargets it. Java parameter names do not affect overriding or call sites, so callers still compile. Other implementers of `ShareCallbacks` probably should be renamed too for consistency, and that still needs a look. No new test is needed beyond the existing checks that the header and feed receive the title.